The AppUtils2 helpers still depend on several types whose purpose is unclear from their names: the value unwrapper, the paged list renderer, the tab and metadata renderers, the outlined control's border, the dropdown item background, and the "wait until started" lifecycle helper. Anyone reading or calling these helpers has to guess what each type means. I want them expressed in the standard Compose, Lifecycle and project types that these values actually are, with unchanged behaviour, so the code can be read and checked against known APIs and callers can pass ordinary values.

Right now `unwrapValue` takes a `v64`, reads `i()`, and if the result is an `mo3` it returns `E()`, otherwise null. `renderPagedList` takes its item renderer as a `q48`. The tab renderer, the composable that reads `summaryState`, and `renderMetadata` all use a `jg3`. The outlined control builds its border with `th.c(1.0f, color)`, and the dropdown item passes `e43.I` as the background shape. The lifecycle wait creates a `yu3(cancellable)` observer held in a variable typed `ou3`.

The need is readability. Those names say nothing, so their meaning has to come from how they are used. `unwrapValue` reads a child's parent data and pulls out an id only when that data is the layout-id kind. That matches `Measurable.parentData` and `LayoutIdParentData.layoutId` exactly. The `jg3` summary only exposes two fields, `a` and `b`, which are passed to a string resource as `(b, a)`. That fits a `LongRange` with `end` and `start`. I keep the argument order as end then start so the formatted text does not change. For the paged list renderer I use the project's `UserId`. Every call site still needs checking to confirm that this is what `q48` really is.

I use the framework types directly rather than adding my own named wrappers. A wrapper would only move the unclear names somewhere else. For the observer, an anonymous `DefaultLifecycleObserver` whose `onStart` resumes the continuation says plainly what `yu3` did. The holding variable becomes `LifecycleObserver?`, so the `finally` block can still unregister it whether the wait resumes, is cancelled or throws. The border becomes `BorderStroke(Dp(1.0f), Color(...))`. `tr0.a` appears to give back a packed color value, which I convert with `toULong()` for the `Color` constructor. I still have to confirm that this is its return type and that `th.c` meant width plus color. I still have to confirm that `e43.I` was a rectangle before replacing it with `RectangleShape`.

On edge cases, `unwrapValue` must still return null both when parent data is null and when it is some other parent data type. The `is` check covers both. In the observer, `onStart` calls `resume(Unit)`. If the wait was already cancelled, a resume on a cancellable continuation is probably just ignored. Once the coroutine continues, the `finally` block removes the observer, so a later start should not resume twice. That relies on registration and callbacks happening on the same thread, which I should check. The observer references `LifecycleOwner`, so that import needs a look.

No other file changes, so every caller of `renderPagedList`, the tab renderer and `renderMetadata` must already supply values of the new types. The same goes for whatever fills `summaryState`, because it is now cast to `LongRange`. If any call site still produces the old types, the build or that cast will fail. I need to go through them before relying on this.

Tests should pin these down:
- `unwrapValue` returns the layout id for layout-id parent data, and null for other parent data or none.
- The metadata text is formatted with end before start.
- The lifecycle wait resumes on start, and the observer is removed afterwards, both after a normal resume and after cancellation.
- The outlined control's border is 1 dp wide in the expected color.
- The dropdown item background is drawn with a rectangular shape.